The private field in Backoff that holds the timestamp used for backoff timing has a misleading name. It suggests the time of the most recent attempt, but it holds the time of the first attempt since the last reset. Rename it to say what it stores, with no change in behaviour.

Today `recordAttempt` stores `System.currentTimeMillis()` into `lastAttemptTime` only when `attempts == 0`. Later calls just increment the counter. `reset` sets the counter and the timestamp back to zero. So `getNextAttemptTime` adds the capped exponential delay to the time of the first attempt in the current series, not the latest one. Anyone reading `lastAttemptTime` would reasonably assume the opposite. The code hints at another fix: drop the `attempts == 0` guard so the name becomes accurate. That would change when retries become ready, though, and this task is only about clarity. So I rename the field to `firstAttemptTime` everywhere it is used in the class: declaration, `recordAttempt`, `reset` and `getNextAttemptTime`.

The field is private, so nothing outside the class should need to change. I still want to search the project for reflective or textual references to the old name. Existing tests should pass without edits. A useful test pins that the next attempt time is anchored to the first `recordAttempt` call, not later ones, and that `reset` starts a fresh anchor.